The custom radio-button preference appears duplicated: when its row is bound more than once, for example after scrolling or refreshing the preference list, a second radio button shows up next to the title. Each preference row should show exactly one radio button, and that button should still reflect the saved checked state.

Right now the bind method (it sets the summary padding and reads tvTitle, so probably onBindView) always builds a new RadioButton. It gives it right-aligned RelativeLayout params, makes it non-focusable, sets its checked state from getPersistedBoolean(false), and adds it to tvTitle's parent. Preference views are likely reused when the list rebinds, so the same parent receives a new radio button on every bind and the buttons pile up. The cause is the unconditional creation and addView.

I'll take the parent first and look for an existing button with findViewWithTag, using PrefRadioButton.class as the tag. If none is found, I create the button, tag it, configure it and add it. The persisted checked state then gets applied in either case, so a reused button still shows the stored value. I prefer the tag to checking child counts or indexes because the wrapper holds other views. A test should bind the same view several times and assert that the parent holds exactly one tagged RadioButton, checked to match the persisted boolean.